The image model exposes its name through a snake_case accessor, getImage_name(), which doesn't fit Java conventions or the rest of the cleaned-up code. The like/unlike listener should read the image name through a conventionally named accessor, while keeping the same "<name>_boolean" preference key so existing likes survive.

Right now LikeStateListener, on both onLiked and onUnliked, stores likeButton.D under the key built from activity.image.getImage_name() plus "_boolean", then calls AppUtils.onLikesChanged(). The image model's accessor is being renamed to getImageName(), and WallpaperData.getLikedImages() already reads likes with getImageName() + "_boolean". So this listener must switch too, or it stops compiling. The key format cannot change: any drift from "<name>_boolean" would orphan likes users already saved.

This is a pure rename at the call sites. The other listeners (wallpaper choice, set wallpaper, share, save) get the same rename, though set wallpaper, share and save also change more than the accessor. I should probably still search for any remaining getImage_name() callers. Both callbacks keep writing likeButton.D. Its meaning is unclear from the name, so I leave it alone. A test should like an image, then check that the preference under imageName + "_boolean" is true and that getLikedImages() returns that image. It should then unlike the image and check the reverse.